The analytics helper object is full of Kotlin leftovers that make it noisy and misleading. Every call into the tracker factory asserts non-null on a value that can no longer be null. One analytics check reads a "debugAnalytics" preference and then throws the result away. A comment about guide ids describes the wrong fallback value. Nearby classes have the same kind of clutter: Java-style `@Override` annotations and a duplicate properties accessor on the event class. I want this cleaned up so it reads as idiomatic Kotlin, with no change in behaviour and no misleading comments.

Nearly every method in AnalyticsTrackerUtil reaches the tracker through `AnalyticsTrackerFactory.getInstance()!!.tracker!!`. That covers dequeueTrackingEvent, both enqueueTrackingEvent overloads, isTrackingEventQueued, the persistent-property register and unregister calls, and trackEvent. The first `!!` guards the result of getInstance(). That return type is probably non-null now, so the assertion does nothing except draw warnings and suggest a null case that cannot happen. I'll drop that `!!` and keep the one on `.tracker`, because that property still looks nullable. I'll also leave the `!!` on id, propertyName and propertyValue. Those parameters are declared nullable for Java callers, and removing their assertions would change what a null argument does, which is outside this tidy-up.

The analytics-enabled check has a quieter problem. Inside its if-branch it calls `PreferenceManager.getDefaultSharedPreferences(context).getBoolean("debugAnalytics", false)` and never uses the result. Only the last expression, `context.resources.getBoolean(R.bool.use_analytics)`, is the branch's value. The comment above it already says the answer comes from the use_analytics resource. So the preference read is dead code that makes a reader think a debug flag has a say. I could try to wire the flag in, for example by OR-ing it with the resource value, but that would be a behaviour change nobody asked for. Deleting the line keeps the result exactly as it is today. The surrounding guard stays: null context, null default preferences, or null resources still give false.

In the guide-resolution code, the comment says a guide_id of "-3" with no origin id "becomes null". The fallback simply assigns originGuideId to guideId after the TextUtils.isEmpty / non-positive check. Whether the result is null or empty depends on how a missing origin id reaches this code, and I still need to check what the code after the try block does with it. As I read it, "empty" is the better description of the no-guide case, so I'll change that one word and leave the logic alone.

The same cleanup applies in related files. MigratorOpenHelper's onCreate and onUpgrade, and RawSqlMigration's patch, carry a Java `@Override` annotation on top of Kotlin's `override` modifier. The `override` keyword already does that job, so the annotations are pure noise and can go. TrackerEvent declares a `@JvmName("getProperties1") fun getProperties()` that only returns the `properties` field, which the constructor already exposes. The odd JVM name exists only to avoid a clash with the generated getter, which shows the function is a duplicate. Once it is removed, LogAnalyticsTracker has to read `event.properties` directly. Any Java callers of getProperties1 need a look, although callers of getProperties() should still reach the generated property getter.

Edge cases are few because nothing here should change at runtime. If `tracker` is null, the call still throws at the remaining `!!`, as it does today. The enable check still returns false for a missing context or missing resources. Merging properties in LogAnalyticsTracker still copies persistentProperties first and then lets event properties override them, because only the accessor changes, not the order of operations.

Tests should pin down that nothing moved. The analytics-enabled check should follow R.bool.use_analytics regardless of the "debugAnalytics" preference. LogAnalyticsTracker should log merged properties with event keys taking priority over persistent ones. The migration helper should still apply migrations in order on create and on upgrade. A compile of the dependent modules will catch any remaining callers of the removed accessor.